In the practice package, the lambda that the sentences screen launches to load the route's sentences is named UpdateSentencesTask, and its coroutine is named UpdateSentencesJob. Neither name says what the code does. Both should be renamed to describe loading sentences by their ids.

This would make them easy to tell apart from the other coroutines near them, such as LoadIdsCoroutine and LoadTranslatorCoroutine.

Right now SentencesScreenKt builds an UpdateSentencesTask with null, the route's sentencesIDs and the PracticeViewModel. It passes that to the effect call U.e_2.f keyed on Unit. The task checks the ids for null, then starts UpdateSentencesJob in the view model's scope. The job looks up each id through the dao and puts the results in viewModel.sentences. "Update" hides what actually happens: the sentences are loaded by id, in order. The neighbouring classes already use names like LoadIdsCoroutine and LoadTranslatorCoroutine, so I'm following that pattern with LoadSentencesByIdsLambda and LoadSentencesByIdsCoroutine. This is a rename only, and the behaviour stays the same, including the null check that throws before any job starts.

Outside this file, I need to update the class itself, including the copies made in n and invoke, the coroutine class, and the SentenceDrillsTest. There I'll use the fully qualified name, because that test also imports LoadIdsCoroutine from app.practice2. The drill test should still show that id 10 is loaded first into currentSentence.